In the book detail screen, the code that fills the chapter list and the "last chapter" line uses misleading local names. A list of blogs is called `books`, and the final entry is just `b`. This makes the logic hard to follow. Rename them so the names match what they hold, and keep the screen's behaviour exactly as it is.

Right now the block clears `chapters`, adds everything from `book.getBlogs()` (through a local named `books`) when that list is non-null, and notifies the adapter. If `chapters.size()` is above zero, it reads the last element from `books`, not from `chapters`. When that element is non-null, it shows `size + ":" + getDisplayTitle()`; either way it then sets the date from `book.getCreateTime()`. Calling a `List<Blog>` "books" inside a method that already has a `book` variable invites confusion. That matters even more because the comment explains why reading from that local is valid.

I'm doing a pure rename: `blogs` for the list and `lastBlog` for the final element, with the comment updated to use the new name. I keep the read from the local list rather than switching to `chapters`. That avoids any change in behaviour, and the existing reasoning still holds: size > 0 means the list was non-null. Only this file is changing, so I should check whether any similar names nearby need the same treatment. No new test is needed. Existing behaviour, including the "12:"-style prefix, should stay identical.